In the Facebook info slider, the description text from the last page sometimes shows up on other pages once the slider is swiped back and forth. Only the last page should ever show that description, so users are not shown misleading text or a clickable area on the first pages.

Right now onBindViewHolder in FB_InfoAdapter sets only the background on cases 0, 1 and 2. Only the default branch, which catches position 3 and higher, touches textViewDescription: it makes it VISIBLE and gives it its click handling. Holders get reused by the slider. So a holder that was last bound to the final page keeps its visible description when it is rebound to an earlier position, because nothing switches it off again.

The simplest fix is to set the description to GONE at the start of every bind and leave the default branch to show it again. The other option is to add an explicit GONE to each of the three early cases. That repeats the same line three times and breaks as soon as someone adds a page. I also need to reword the comment on the default branch: it stops being the only place that changes visibility and becomes the only place that shows the view. The click listener stays attached on reused holders, but that should not matter while the view is GONE. Insta_InfoAdapter has the same structure and needs the same fix. A test should bind position 3 and then rebind that same holder to position 0, then check that the description is GONE. It should also check that position 3 still shows it.